The scene setup code for the mode select screen, and the same pattern in the language menu, main menu and game scene, is cluttered with casts that do nothing. Every scaled button position wraps an int in an explicit double cast before multiplying or dividing by a double literal, and focus-group arrays cast each button to FocusItem. This noise makes the layout arithmetic hard to read and review. I want these expressions written plainly, with every button and icon landing on exactly the same pixel and focus order unchanged.

In ModeSelectScene the back and retry buttons are placed at 0.7 times their offsetX from the edges, and the classic button sits at screenHeight divided by 1.9. Each of these first casts the integer to double. Java's binary numeric promotion already converts the other operand to double when one side is a double literal such as 0.7D or 1.9D, so the explicit cast changes nothing. The outer int cast is still needed, because it truncates the double result back to a pixel coordinate. The focus group likewise casts each ImageButton to FocusItem inside the array initializer. That is redundant if ImageButton is assignable to FocusItem, which the existing casts compiling without any runtime failure strongly suggest. The compiler will confirm it.

The one real hazard is division. If a literal were an int, dropping a cast could turn floating division into integer division. Every literal here carries the D suffix, and GameScene's bare 0.7 is a double anyway, so the results are bit-for-bit the same. I keep the outer int casts and the parenthesization exactly, so truncation happens at the same point. I am not tempted to factor out a helper for the repeated 0.7 × offsetX pattern. That would be a wider refactor. This pass should stay a pure readability cleanup across all four scenes so nobody has to reason about behavior changes.

The focus order must stay as the array order, with the back button first and the hidden retry button still in third place. The rtlEnabled branch is untouched. A test, or a quick screenshot comparison, should pin the computed positions of the back, classic and retry buttons for a few screen sizes and offsets, along with the language menu's 0.85 step (its comment gives offsetY 80 → 68). It should also check that the FocusGroup items come out in the same sequence as before.